The creative tab icon code wraps the oak counter block in an explicit cast to the item-like type, even though the block already satisfies what the item stack constructor needs. The cast is noise, and it pulls in an import used nowhere else. The icon should build directly from the block, with the same result.

The YSIFIU tab's icon supplier builds its stack from YeahSoIFurnishedItUpModBlocks.OAK_COUNTER.get() cast to ItemLike. A block is probably already accepted by the ItemStack constructor that takes an ItemLike, so the cast adds nothing. The ItemLike import appears to exist only for that cast. I still need to confirm that OAK_COUNTER's holder resolves to a Block type rather than something generic that needs the cast. Only then does dropping it compile cleanly.

I'll pass the block straight to new ItemStack and delete the unused import. Nothing else in the builder changes: the title key, the displayItems lambda, and its ordering comments stay as they are. The icon still depends on the oak counter having a registered block item. Otherwise the stack would come out empty, but that is no different from today. A quick check is to build and open the creative menu to see that the tab still shows the oak counter icon.